DefaultLineStyle keeps its background and border colors in public fields named `width` and `borderWidth`. Those fields never hold widths: they come from the "bg" and "brd" values and are returned by getBackgroundColor() and getBorderColor(). The names mislead anyone styling route lines and invite real bugs. The fields should say what they hold, and all behavior should stay exactly as it is.

In DefaultLineStyle, `width` and `borderWidth` are filled from getBackgroundColor() and getBorderColor(), both in the copy-from-style constructor and in the icon-based one. The getters hand them back unchanged. The JSON parser in ConnectionJson puts "bg" into `width` and "brd" into `borderWidth`. RouteLayer and ConnectionSection assign colors to `width` as well. The data is already handled correctly. Only the names are wrong, and since the fields are public, the wrong names spread to every caller. I could leave the fields alone and add comments, or make them private behind setters. Renaming them to `backgroundColor` and `borderColor` matches the Style getters and fixes the confusion where it starts, at little cost.

Because the fields are public, every writer has to move in the same step: the parser, RouteLayer's product-icon path and ConnectionSection's traffic-color override. The compiler will catch any I miss. I am not changing which values get stored. RouteLayer's borderColor assignment from getIconResId() still deserves a separate look. A test should check that "bg" and "brd" come back through getBackgroundColor() and getBorderColor(), and that both constructors copy those two values.